The callback classes for the book details screen name their single `invoke` parameter `it`. That is Kotlin's implicit lambda name, and it reads poorly in explicit `override fun` declarations. It hides what each callback actually receives. Rename these parameters to descriptive names that match their types, across all the callbacks, so the code reads clearly and consistently.

Each of these small classes implements a function type such as `(BookPositions) -> Unit` or `(Optional<ReadBooksListStore>) -> Unit`, and overrides `invoke(it: ...)`. The bodies then call `it.requestUpdate(guid)`, `it.unregister(...)` or `it.value?.setCompleted(guid, markAsRead)`. Naming an explicit parameter `it` imitates lambda syntax. Inside a class body it gives no hint of what the object is. I'll name each parameter after its type in lower camel case: `bookPositions`, `readBooksListStore`, `bookEventLogger`, and so on. The name stays the same whether or not the type is wrapped in `Optional`, so `.value?` still shows the nullability at the call site.

This is purely a rename. The behavior, the null-safe calls and the function-type signatures all stay the same. The one risk is a caller using named arguments, such as `invoke(it = ...)`, which would break. These callbacks are probably only called positionally through the function type, but that still needs a look. I'll apply the same rename to the sibling callback files so they stay consistent. No new tests are needed; existing ones should pass unchanged.